The command classes still depend on the old `com.landavex.sonargraph.foundation` package paths and the old interaction base types. Those paths and types are being replaced project-wide, so they need to move to the current foundation location and the current common interaction contract. Otherwise the command layer falls out of step with the rest of the codebase and will stop building once the old names go away.

Today `AbstractUndoRedoCommand` imports `ActivityMode` and `OperationResult` from `com.landavex.sonargraph.foundation`. Its nested `Interaction` extends `NavigationStateProvider` and adds `confirm(String)`. The project is moving the foundation utilities out from under the sonargraph namespace to `com.landavex.foundation`. It is also replacing `NavigationStateProvider` as the base interaction contract and `ICommandInteractionData` as the data marker. This class has to move with its siblings. Patching in a compatibility alias would only keep the stale names around.

So I repoint both foundation imports and make `Interaction` extend `CommandInteraction`. I keep `confirm` as it is. I still need to check that `CommandInteraction` provides whatever navigation-state method callers relied on. I also need to check that every implementor of `AbstractUndoRedoCommand.Interaction` still compiles. The same swap applies across `RevertCommand`, `EditPatternCommand`, `RenameScriptDirectoryCommand`, `ComputeBaselineReportCommand` and the workspace-profile command. A full compile, plus the existing undo/redo command tests, should confirm nothing depends on the old base type.